The file-manage list callbacks, including the document list loader, reach into the activity's data binding through a cast to ActivityFileManageBinding on every view access, and copy the activity field into a local first. This is noisy and pushes binding type mismatches to runtime instead of compile time. They should use the activity's binding directly, with unchanged behaviour.

Right now accept() in DocumentListCallback copies this.activity into a local of the same name. It then casts activity.mDataBinding to ActivityFileManageBinding four separate times to toggle tvNoData and rvList. On a null or empty list it shows tvNoData and hides rvList. Otherwise it does the reverse and passes the list to the adapter from FileManageActivity.getDocumentsAdapter. The dialog closes on both branches. The casts are there because mDataBinding is probably declared with a general binding type. Once the activity exposes it as its concrete binding, which still needs a check on FileManageActivity, the casts and the ActivityFileManageBinding import add nothing. The local variable only shadows the field, so I drop it as well.

I am not touching any branch logic. In this change the empty-result path still leaves the adapter's previous list in place, and the dialog still closes in both cases. The same cleanup belongs in the sibling callbacks: audio, image and video albums, the document refresh, the selection listener and the rotate loader, so they all read the binding the same way. The main check is that everything compiles without the casts. Beyond that, a test should fix visibility for null, empty and non-empty lists, and confirm that setList runs only in the non-empty case.